The QR capture screen has several rough edges. When the live camera can't be used, the user is sent to the system camera, but the photo they take is thrown away and nothing is scanned. Cancelling the camera permission prompt can crash the screen. A camera that fails to open leaves a blank screen with no message. A failed or unreadable decrypt reply is silently ignored. If the user closes the scanner while the reply is still pending, a serial dialog can still pop up. Each of these should fail visibly or work as expected.

Right now the activity handles four situations badly. When the preview can't run, it starts the system camera with ACTION_IMAGE_CAPTURE, but it never overrides onActivityResult, so the thumbnail that comes back is lost. onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the arrays. When the user dismisses the prompt, Android can deliver empty arrays, and that throws. In the camera-open path both the IOException and RuntimeException branches just return. In the decrypt callback, a reply whose "result" is false falls through with no else branch, and an exception is only printed. The success path calls showInputDialog(sn) even if the activity is already finishing.

For the system camera, I'll read the Bitmap from the "data" extra. I'll take its pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with a plain MultiFormatReader. Then I pass the Result and the photo into the existing handleDecode. That way the photo path shares the rest of the flow with live scanning: the vibration, the decrypt request and the dialog. The alternative is a separate decode-and-request path for photos. That would duplicate logic that handleDecode already owns. The request code I check is 1, and I still need to confirm that is what the fallback launch uses. A NotFoundException becomes the same "扫码失败!" toast the live flow will use. I treat a null intent, a non-OK result or a missing extra as nothing to do, so cancelling the camera is quiet.

For permissions, checking grantResults.length > 0 before touching index 0 is enough. On cancellation both arrays come back empty together, so that check also covers permissions[0]. The camera-open failures get a "相机打开失败" toast in both catch branches, so the user knows why the frame is empty.

In the decrypt callback I add an else branch and a toast in the catch, both "扫码失败!". I also gate showInputDialog on !isFinishing(). The user can tap the close button after the code is read but before the reply returns. Showing a dialog on a finishing activity is at best pointless and can leak a window. I prefer gating at the point of showing over trying to cancel the request. Cancelling would mean touching the request plumbing elsewhere, and I'd rather not widen the change.

Tests should cover two paths. First, with an unavailable camera and permission granted, the activity should start ACTION_IMAGE_CAPTURE for a result. Feeding back a bitmap holding a QR code of an encrypted serial should then open the position dialog with that serial filled in. Second, invoke the preview callback with a QR frame and wait until the vibrator fires. Then click close and wait for the response log. No dialog should appear. The cancelled-permission guard and the new toasts are worth separate small checks if the harness allows.